Opening the donation review screen for a project the gateway doesn't recognise, or whenever the first page of reviews fails to load, currently goes wrong. The error response is handled as if it were real data, so the screen can crash instead of explaining the problem. The gateway's error message (for example, that the project does not exist) should be shown to the user instead.

Right now the `onSuccess` callback of `AppraiseBo.projectDetailAll` takes `result.getMap()` for granted. It pulls `items` into `dataList`, builds a `ReviewHead` from the map, adds it as a header, sets the adapter and the item click listener, then checks `dataList.size()`. Nothing checks `result.isSuccess()`. A failed call most likely comes back with no usable map or items, so either `reviewMap.get` or the size check blows up. That fits a failed request still reaching this callback, which I should confirm in `ResultCallBack`.

I'll put the whole existing body under `if (result.isSuccess())` and call `result.printError()` otherwise. That helper is probably the shared way the gateway's message ends up as a toast. On failure, no header or adapter gets attached, so the list stays empty. That seems acceptable for now, and a retry path can come later. The test should start the activity with an unknown id such as "99", then wait for the latest toast to read "项目不存在". That proves the error message surfaces and the activity doesn't crash. The existing review test should keep passing unchanged.